The reward video proxy constructor and its callbacks use names with a "final" prefix for the slot id parameter and for the listener and call-from values that each callback looks up. These names read as if they were captured copies of the constructor arguments. In fact the callbacks deliberately fetch the current listener for the slot from the shared map when they run. That makes the routing logic easy to misread. I want the names to say what the values are: the slot id, and the listener and call-from registered for that slot. Behaviour should not change.

The constructor takes the slot id as `finalSlotId` and passes it to the super constructor together with an anonymous `RewardVideoADListener`. Each callback shown here except `onADLoad` fetches a pair from the static `listeners` map by slot id at the moment it fires. When the pair holds a listener, the callback binds a local named `finalListener` from `listenerPair.second`, and `onVideoCached` and `onError` also bind `finalCallFrom` from `listenerPair.first`. The comments say this lookup is deliberate. A listener put in later, even by a newer proxy for the same slot, receives the callbacks. The "final" prefix works against that reading. It suggests a value frozen at construction, and `finalListener` could easily be taken for the `listener` constructor argument, which it is not.

I am renaming only. The parameter becomes `slotId`. The per-callback locals become `slotListener` and `slotCallFrom`, which say they come from the slot's entry in the map. I am not restructuring the callbacks or moving the lookup into a helper. The goal is clarity without any change in behaviour, and a rename is easy to check line by line.

Naming the parameter `slotId` makes it share a name with the instance field `slotId`. Inside the anonymous class built in the super call, the simple name resolves to the parameter. That is what we want, because the instance cannot be referenced there and the comment already notes that `this` is unavailable. At the end of the constructor the field has to be set with `this.slotId = slotId`, and the `listeners.put` call keys on the parameter. Both then mean exactly what they meant before. The parameter was already effectively final, so the anonymous class can still capture it.

The rest of the logic stays as it is. `onVideoCached` still calls `removeLoadingSlotId` with 3 whether or not a listener exists. `onError` still reports code 101 with a null handler and removes the holder from `map` while leaving the `listeners` entry in place. `onADClose` still removes the `listeners` entry only when a listener was present. The statistics calls still contain `== null` checks on a variable that is already known to be non-null. That redundancy stays and is only renamed. Removing it belongs in a separate change.

No other file has to change for this. The parameter name is internal to the constructor, and callers pass arguments by position. The `listeners` map is private, so its use should be confined to this class. The rest of the class, below the constructor, probably still needs a quick look for any stray reference to the old names.

A test should show that behaviour is unchanged. Two proxies built for the same slot id should deliver callbacks from the older one to the listener registered most recently. `onADClose` should clear the entry, so later callbacks for the slot are dropped. `onError` should remove the holder from the map but keep the listener entry. After construction, the instance's `slotId` field should equal the argument, which guards against the shadowing pitfall.